The Private Image screen configures its toolbar's back button through single-letter ActionBar calls whose meaning is unclear and which probably do not resolve against the support ActionBar, so the screen does not build. It should compile and show the usual back arrow using the packicon_back drawable, matching the other screens.

In AIShowPrivateImageActivity, after setSupportActionBar(this.toolbar), the code calls s(true), q(R.drawable.packicon_back) and m(true) on getSupportActionBar(). These names are unclear and probably do not exist on androidx's ActionBar, which blocks compilation. The same three-call block appears in AIChangeQuestionActivity, CreateAlbumPhotosActivity, AICloudFragment, AIAlbumItemActivity, AIShowImageActivityAI and AIPrivateActivity, so I will apply one consistent mapping everywhere. setHomeAsUpIndicator takes a drawable resource and sets the back arrow, so q is that call. For the two boolean calls, s becomes setHomeButtonEnabled and m becomes setDisplayHomeAsUpEnabled, and I keep the existing order.

I will not use a shared helper in BaseActivity. Direct public calls are simple and match how the sibling activities are being written. The title setup and the ViewPager lookup stay as they are. A check should confirm that the screen builds, that the toolbar shows the packicon_back arrow with the "Private Image" title, and that tapping the arrow still goes back. How the home item is handled in the menu callback still needs a look.